The recently-read book tap listener declares its view holder as NearBookAdapter.ViewHolder, which probably does not match how the book adapter's holder type is declared now. The listener should name the holder type as declared, so the personal-data adapters build and taps still reach BookReadView.

NearBookClickListener keeps a final viewHolder field and takes it through its package-private constructor, along with the BookReadView listener and the BookReadEntity. Both are typed NearBookAdapter.ViewHolder, a nested-class reference. The holder type the adapter hands over is probably declared as NearBookAdapter$ViewHolder, a name whose form is unclear to me. If so, the nested reference no longer resolves. The delete listener and the near-browse listeners are in the same state, so they need the same fix. I retype only the field and the constructor parameter. The field names, the other parameters and the assignments stay as they are.

I could rename the holder type instead, but other listeners move the other way, to BookCollectionAdapter.ViewHolder and NoticeAdapter.ViewHolder. So I match each listener to how its own adapter's holder is declared, not to one convention. I still need to check that NearBookAdapter builds these listeners with the matching holder type. A compile of the package, plus a tap and a delete on a recently read book, should confirm that BookReadView still receives the right entity.